After an instance of one of these base-driven field/duration classes is serialised and read back, its resolved fields, durations and flags do not match what the original object had. The constructor resolves them, but deserialisation skips that step. A deserialised object should report the same values as one built directly from the same base and parameter, so copies behave like the originals.

Today the n7 constructor stores the base in h and the parameter in i. It then builds an n7.a, copies in whichever base values pass a.c or a.b, and lets the subclass override them through f1. It fills anything still null from the superclass via explicit super calls and finally computes the flag word S. None of this runs when Java deserialisation rebuilds an object, because constructors of serialisable classes are skipped. So the resolved values probably come back null or stale, depending on how they are declared, even though h and i are restored. The class comment's promise that every value is fixed in the constructor does not hold for deserialised copies.

I will move the resolution body into a private method that reads the base from this.h instead of the constructor argument. The constructor calls it, and so does a private readObject after defaultReadObject. Recomputing from h and i is better than trying to serialise the derived state, because it keeps one code path and keeps f1 authoritative. It also keeps the timing of f1 consistent. In n7's readObject, subclass fields are not yet read, just as subclass constructor bodies have not yet run, so f1 sees defaults in both cases, and the comment should say so. A null base must still be handled. A round-trip test should compare every accessor and S before and after, with and without a base.